The rule tests miss three defects. Score history fails to load or save once the app targets a modern SDK. A picture's difference count is never filled in. Brightening a near-white pixel gives a wrong colour instead of white. I want tests that show each of these works, so they stay fixed.

The history test builds History against the Robolectric application with whatever target SDK it has by default. That hides the problem: the constructor asks for world-writable preferences, and the platform rejects that mode from target 24 up. So I set targetSdkVersion to 24 on the application info before constructing History. The test then only passes if History opens its preferences privately, and a comment on that line notes why. The rest of the test, including its reset of MyData fields, stays as it is. The mTime now being read back in getZhanji is probably worth covering too, but that still needs a look.

In the DataPic test I first assert that mRectPic[0].mItemNum is 8. The constructor fills eight rectangles but, as far as I can tell, never set the count, so clone and scale were working from a wrong number. For bright, luminance is multiplied by val with no upper bound. For 0xFFF0F0F0 at 1.2 the result goes past HSLMAX, and HSL2ARGB probably yields nonsense. A new test pins that this input comes back as exactly 0xFFFFFFFF.